In the select-circle bottom popup, the layout of the "my circle" list is chosen by checking whether a list is empty, but it checks a different field than the circles that list actually shows. The list should be laid out by its own contents. A comment about how a tap selects a circle is also misleading and needs correcting.

When the popup sets up `rvMyCircle`, it reads `this.myCircleItems`. If that list is null or empty, it calls `OSUtils.s0(recyclerView, 2, 0, 0, 6)`; otherwise it takes the else branch. The list the user sees in that view is the user's own circles, which is probably held in `myCircle`. So the empty-or-not decision can disagree with what is on screen, and the user gets the wrong layout for their circle list. I plan to make the check read `this.myCircle` and leave both branches unchanged. The null case still falls into the empty branch, as it does now. I also need to check whether `myCircleItems` has any other readers before I think about removing it. A test should pin down which branch runs when the user has no circles and when they have one or more.

In the select handler, the comment says this method never assigns `selectedCircle`, so it keeps the value `refreshCircles` copied from `defaultCircle`. That describes the wrong flow. The click listener sets `selectedCircle` before this call: to the tapped circle, or to null when that circle was already selected. A second tap therefore only clears the marks. I need to confirm that in the listener before I rewrite the comment. A circle that is in both lists is still marked in both. A test for the second tap should check that no item stays selected.